The WWN handling in EsxcfgMpathList is named misleadingly. The shared formatter is called as if it only handles WWPNs, but it also formats the node name (WWNN). In the WWNN path, a local holding the node name is even called rawWwpn. This makes the parsing code hard to read and easy to misuse. The names should say what each value actually is, and behaviour should stay exactly the same.

Two callers use the same helper, formatWwpn. The first takes up to 16 characters after the last colon in the id, which is the port name. The second takes up to 16 characters before that colon, or everything before it when the colon sits earlier than index 16, which is the node name. The helper splits its input into two-character groups with the \G lookbehind and joins them with colons, so an odd length leaves a single trailing character. Nothing in it is specific to port names, and the debug message already says "formatting wwn". I'll rename the helper to formatWwn and its parameter to rawWwn. In the node-name branch I'll rename the local to rawWwnn so it stops claiming to be a port name. The port-name branch keeps rawWwpn, because there it is accurate.

I'm choosing renames over splitting the helper into two identical methods. That would duplicate logic that is truly shared. The method is private, so the only call sites are these two in the same class, and both need updating together. Nothing outside the class can depend on the old name. The substring bounds, the null check and the grouping stay as they are. An existing test, if any, should still pass unchanged. It's worth confirming that both the WWPN and WWNN extraction, including an odd-length input, still give the same colon-separated output.